When a player who has already finished leaves the game, their finished status is overwritten with "left". They lose their place in the results even though they completed the game. A finished player who leaves should keep their finished status. Leaving should still work normally for everyone else.

The leave handler looks up the leaver and rejects the command if the player is unknown or their status is already PlayerStatus.Left. It then maps over state.players and unconditionally copies the matching player to PlayerStatus.Left. So a player whose status is PlayerStatus.Finished is downgraded on leave, and anything that reads Finished, probably the standings or end-of-game check, no longer counts them. I considered rejecting the leave command for finished players. That would turn a harmless disconnect after finishing into an IllegalCommand failure, which seems wrong. Instead I keep the command valid and just skip the status change when the player is already Finished.

The piece removal via filterNot on ownerId and the rest of the state update stay as they are. A finished player's pieces are still dropped, which I expect is fine since they play no further part. Tests should cover three cases. A Finished player who leaves stays Finished and the step succeeds. An active player who leaves becomes Left. Leaving twice still fails with "Player already left".